Callers of the shared-preferences helper and the JSON list helper throughout the corps screens have to cast every result by hand, as in (String) SPUtil.get(...) and (List<...>) JsonUtil.jsonToList(...). This adds clutter and unchecked-cast warnings, and it pushes type mistakes to runtime. The helpers should return the type the caller expects, so call sites can assign results directly without casting.

Right now SPUtil.get and JsonUtil.jsonToList probably return Object, so each caller casts: cust_id and game_type are read with a String cast, and list results such as CorpsRespCorpsPlayerDetail in onSuccess are cast to List. The casts are pure noise, and the list casts are unchecked. The fix belongs in the helpers themselves. I plan to make them generic so the return type is inferred from the assignment target. For get, the default value's type probably drives it. For jsonToList, it is the target list type, because the Type from TypeToken carries no compile-time generic information. I prefer this over adding typed variants like getString, since that would mean touching the helpers' API in two ways.

Once the helpers are generic, I remove the casts everywhere they appear: this activity and the other corps activities, including the inline school_id read passed as an argument to BeanHelper.getReq. There, inference might fall back to Object, which still works for a varargs Object parameter. I still need to check that parameter's actual type. Runtime behaviour should stay the same. A mismatch still fails with ClassCastException, now at the assignment. A test should check that a stored String round-trips and that jsonToList yields correctly typed elements.